When a batch of remote logs fails to send, the sender keeps going in the same pass and probably picks up the same stored batch again and resends it. The failure itself is never logged, and coroutine cancellation gets swallowed like any other error. A failed batch should end the pass, its cause should be logged, and cancellation should still stop the work.

Right now the request is wrapped in runCatching. On success the rows are removed with deleteByIds. On failure the code only sets error = true and the loop continues. The failed rows stay in remoteLogsStorage, so the next iteration most likely reads the same batch and retries it immediately, which could repeat without end while the service is down. runCatching also catches CancellationException, so cancelling the scope does not stop the pass, and the real error is thrown away without a trace.

I keep runCatching and read response.exceptionOrNull(). If the cause is a CancellationException I rethrow it so structured cancellation still works. Any other cause I log with Logger.e. Then I set error and break out of the loop. Breaking is better than skipping ahead, because the stored rows would be taken again anyway. The failed batch stays stored for a later pass, as the existing comment says. I also update the comment above the request to match. Tests should check three things: a failing send is made only once per pass and its rows are not deleted; a cancellation thrown from sendLogs reaches the caller; and a success still deletes the batch's ids.